The family doctor question detail screen is not usable today. It refers to a reply list adapter, to question and reply data types, and to a parsing method that do not exist. It also uses an outdated package path and older pull-to-refresh, network error and back-navigation calls, so it cannot be built or opened. A doctor should be able to open a patient's question by its id and read the existing replies with who wrote them and when. They should also be able to post a reply, see it appear at the end of the list, and be told when they try to send an empty one.

FamilyDocQuestionDetailActivity already holds the screen's logic. It sends request 0 for the detail and request 1 on pull-down. It posts a reply as request 2, appends the new reply to `replies`, calls `adapter.notifyDataSetChanged()` and clears `replyInput`. What it leans on is missing or stale. It imports JsonParser from a `parse` package, while the parser lives in `parser`. QuestionAdapter, QuestionDetail and Reply are referenced but not defined. It also uses `OnRefreshStateListener`, `onRefreshComplete`, `onRequestResult`, `showRequestError` and `goBack`. These probably no longer match the current pull-to-refresh view and base activity, which offer `OnPullDownListener`/`onPullDown`, `resetScroll`, `handleNetErr(Call, Response, Exception, int)`, `showNetworkToast` and `exitWithAnimation`. The image click listener the activity sets up probably needs a class as well.

Rather than rewrite the activity, I'll supply the pieces it expects and repoint its calls to the current APIs. Reply holds content, type, replyUser and time, with type "1" for the patient, "2" for the doctor, and time in seconds. QuestionDetail carries the question fields, the image URLs, the replies and the doctor's name. JsonParser gains `parseQuestionDetail`, which reads `sex`, `addtime` and `doctor` into the bean names. It uses optString/optJSONArray so that missing images or replies give empty lists, not exceptions. QuestionAdapter inflates `adapter_simple_text_item`. It labels a type "2" reply with `detail.replyUser` and anything else as "患者", followed by the formatted time and then the content. It keeps a `setDetail` so a detail that arrives later can replace the one the adapter was built with. For the question images I'll use a static listener that shows the tapped image large in a plain Dialog. It needs the list index in the view's tag.

One edge case is a reply with no type. It falls through to "患者", which is acceptable. The reply I add locally after sending may lack fields the parser would fill. The adapter must still render it as the last data row. Since the list view has a footer, the last reply sits one above the last adapter position.

The test in OldNewsCasesJobsTest should open the activity with qid "q9" and type "1". It should assert the request `/zlzs/v7/reply/detail uid=42&id=q9`, and that a row reads "张医生  2023-11-14 有没有发热？". Pressing send with an empty field must toast "请输入回复内容". After typing "建议拍胸片" and sending, the request log must contain `/zlzs/v7/reply/add uid=42&qid=q9&content=` with the URL-encoded text. The row at count minus 2 must end with the reply. That pins down the parsing, the labelling, the empty-input guard and the local append.